Tapping the camera (ML Kit) button in the search dialog opens the wrong screen: a scaling scanner instead of camera search. Users who want to search by pointing the camera at a product never reach the label-detection screen. That button should open camera search.

SearchClickListener builds its intent through LanguageUtil.startActivityWith. It passes the selectedModel extra, read from CameraSearchActivity.selectedModel at click time, but it targets ScalingScannerActivity. So the extra lands on an activity that probably ignores it, and camera search is never reached from the UI. The fix is to point the intent at CameraSearchActivity and keep the extra and the click-time read as they are. Once that happens, the ScalingScannerActivity import is unused and goes too. Whether anything else still launches the scaling scanner needs a separate look.

The existing test builds CameraSearchActivity directly, so it never covered this path. I'll change it to open the search screen and click the view with id mlkit. The test then takes the next started activity from the shadow and asserts that its component class name is CameraSearchActivity. Last, it builds the camera activity from that same intent, so the frame-to-"Cake" chip check runs on what the button actually launches.